The device-linking account view no longer fits the rest of the account code. It still uses the old resource holder and reads its redirect URL from a config section with an unclear name. It also implements presenter accessors and callbacks that the account view contract is dropping. The other account views are being moved over at the same time.

The device-linking view should build against the updated contract and use the standard Android resources. It should get its activation URL from the auth configuration. Its behaviour should stay the same: new-code requests, code display and copy, the WebView flow, and back-key handling.

DeviceLinkingView implements AccountView. It stores its AccountListener in a private field and exposes it through an overridden setPresenter and getPresenter pair. It also overrides signIn, confirmSignOut, renew and restore with empty bodies. Every layout and id lookup goes through AppResources.Layout and AppResources.Id. The redirect URL comes from someSection4.redirectUrl. It is URL-encoded once into redirectURL for the WebView client's comparison, and the raw value is passed to loadUrl when the link button is clicked.

The contract is changing underneath this view. AccountView now seems to declare presenter as a property and not as a getter/setter pair, and updateAuthLogo now takes a read-only List in place of a MutableList. The sibling views follow the same shape. SignInAccountView turns its presenter into an override var, and both subscription views switch updateAuthLogo to List. The `override` markers on signIn, confirmSignOut, renew and restore would no longer compile, which suggests the contract has dropped those methods. Resources now come from tv.floatleft.flicore.R, and auth settings come from getAuth() in the config package. In another view that replaces getAuthConfig.

My plan is to make presenter an `override var presenter: AccountListener? = null` and delete the explicit accessors. The property gives the same get/set surface the contract asks for. I keep the four empty methods as plain public functions and do not delete them. Code that calls them on the concrete type probably still exists, and removing them is a separate cleanup that needs a look at callers. The redirect source becomes getAuth().deviceLinkingActivationUrl in both places, the encoded field and the loadUrl call. That name says what the URL is, unlike someSection4. Every AppResources.Id or Layout reference becomes the matching R.id or R.layout entry with the same name.

A few things need care. redirectURL is still computed when the view is constructed, so the auth config has to be loaded before this view exists. That was already true for the old config read, but the new accessor should be checked for the same guarantee. The comparison still uses the encoded form while loadUrl gets the raw form. I leave that asymmetry as it is, because the WebView client logic is not part of this change. presenter stays null until something assigns it, and the new-code button still safely does nothing until then through the safe call. The init order still matters: inflate has to run before the findViewById calls, and that order stays the same.

Other things move with this. The AccountView interface itself, the presenter code that used setPresenter/getPresenter, and any caller of the removed contract methods all need updating. The listener renames seen elsewhere, onPurchaseUpdated becoming onSubscriptionChanged and credentials going to onCredentialsSubmitted, suggest AccountListener is being reworked as well. This view only calls onSignInClicked, and that name needs confirming on the listener. The layout resource device_linking and the ids activation_code, newCodeBtn, linkActBtn, webview and main_layout must exist under R.

A test should construct the view and check that it inflates without missing-id failures. With a fake listener assigned through the presenter property, clicking newCodeBtn should call onSignInClicked once, and with no presenter it should do nothing. showActivationCode should set the activation_code text and put the code on the clipboard. Clicking linkActBtn should show the WebView, hide main_layout, and load the URL from the auth config. Pressing back while the WebView can go back should be consumed and navigate back.